The retry loop in GetPicturesApiClient, and the same loop in several other API clients, decides whether to keep retrying from the first error only. Later failures never influence the decision. Retries should stop as soon as the most recent failure is no longer retryable.

The first attempt happens outside the loop and is caught if it fails. After that, the catch block stores the failure in lastError. The loop asks canRetryExceptionInteractor and shouldRetryExceptionInteractor about the original throwable on every pass, while rethrowing lastError when it gives up. So if the first error is retryable, the loop keeps resending even when a later attempt throws something the interactors would reject. That later error could be non-retryable. It only stops on success or if an interactor's answer changes for the same original exception. The fix is to pass lastError to both checks, since lastError is already kept current, and to correct the comment that describes the old behaviour.

The same pattern appears in the saved-search, listing, favorites, set-pictures, push-config, broker-link, profile-url and delete clients. They need the same edit so the behaviour stays consistent. A test should make the first failure retryable and the second one not, then assert that exactly one resend happens and that the second error is the one thrown.